The draft editor's image upload flow is out of step with the rest of the code. The draft presenter calls upload and view methods under names that no longer match the API service, the draft view contract or the edit activity. Uploaded image addresses and upload failures should reach the editor again, so cover and content images work.

Right now the draft presenter builds a multipart "file" part from the JPEG and sends it through apiService.uploadImage. On success it passes oneImgBean.getImg() to view.showUploadedImage, and on failure it passes the message to view.showImageUploadError. Those names do not line up with the rest of the code. The edit activity handles a picked image in showUploadSuccess. The DraftView contract is being reshaped so that a successful upload is reported with the image address, and draft-level failures get their own method. The presenter has to follow the API service and the view contract, so I'm renaming the call to uploadImageFile and the callbacks to showUploadSuccess and showUploadError. The request body, the subscriber type and the fact that only the image value reaches the view all stay the same.

Elsewhere, AppreciationEditActivity2 implements the new success method in place of onImagePicked, and its comments about pickerMode need the same rename. pickerMode is still read when the callback arrives, so opening the other picker in between still redirects the image. I still need to check that showUploadError is declared on DraftView and implemented by every view. A test should confirm two things: a successful response delivers exactly getImg() to the success callback, and an error delivers the message to the upload error callback.